The area word problem page needs to build and run through its own view so the grade 5 and 6 page tests can drive it. Today it calls an unclearly named `B2` method on its `LinearLayoutManager` instead of the standard way of making the list vertical. Its next button also reads the listener from `current` rather than from the page itself. Pressing next should call the listener set on this page.

When the page builds its answer list, it creates a `LinearLayoutManager` and calls `manager.B2(RecyclerView.VERTICAL)`. That name is unclear and is not the RecyclerView API for orientation. I'll call `setOrientation(RecyclerView.VERTICAL)` so the list is vertical through the standard method. The next button's click handler takes `current.nextListener`. What `current` refers to is unclear, and it probably is not always this fragment. So a listener set on this page may never fire, or the handler may hit a null reference. Reading `AreaWordProblemPage.this.nextListener` ties the button to the page that owns it. `MixedOperationPage` gets the same treatment with `MixedOperationPage.this.nextListener`, so the two pages stay consistent. The existing null check stays, so a page with no listener still does nothing on next. While I'm in `WordProblemItem`, I'll rename the constructor parameter `t` to `source` so the clone reads clearly. Behaviour is unchanged there.

A test should add the page to a real activity and check that the question list lays out its rows. It should also check that pressing next calls the listener set on that fragment. `MixedOperationPage` also moves to `Catalog.QuestionType.WORD_PROBLEM`, and any remaining uses of `EquationType` still need a look.